The adapters for RecipeLaneRecommendationQuery refer to nested model types with an "Info" suffix: BrandInfo, LogoInfo and SupplierInfo. The query's model classes are being renamed to the plain names Brand, Logo and Supplier. The adapters have to be updated to use these names, or they will no longer match the models and the project will not compile. How parsing and serialization behave must not change.

SupplierAdapter4 reads and writes RecipeLaneRecommendationQuery.BrandInfo, which has three optional fields. logo is a LogoInfo handled by ImageSizeAdapter5 behind a nullable wrapper. name is a plain nullable string. supplier is a SupplierInfo. The adapter builds the object without `!!`, so an empty response still produces a value. The model types are being renamed to Brand, Logo and Supplier, so every reference here has to follow: the Adapter type parameter, the fromJson return type, the local variable types, the constructor call, the toJson value parameter and the KDoc line that names the type.

This is a rename only, and I'm keeping it that way. Field order, RESPONSE_NAMES, the nullable wrappers and the lack of non-null assertions all stay as they are. Lenient decoding is part of how this adapter behaves, and the docs on neighbouring adapters already describe it.

The same rename has to reach the adapters that depend on these types. NameAdapter produces Supplier. ImageSizeAdapter5 produces Logo and still requires url. BrandOriginAdapter7 uses Author, Brand and Origin and calls SupplierAdapter4.obj(false).nullable(). Other query models are also moving to their new names, such as ActionAdapter switching to AuthorizePaymentMutation.Action1, so I still need to look for any leftover references to the old names.

Tests should cover three cases: a full response round-trips through fromJson and toJson into a Brand; an empty object gives a Brand with all three fields null; and an explicit JSON null for logo or supplier decodes to null.